The feed like presenter is written against names nobody can read: single-letter stream calls (J, E, K), scheduler helpers named a_2, and a listener, API and event from loose packages. It also reports success and failure through the same single callback, so a screen cannot tell a confirmed like from a failed one. I want this presenter on standard RxJava scheduling and on the project's own feed view, like service and shared like event, matching the other feed presenters. The like and unlike behaviour and the "add_like" broadcast must stay the same, and the view must get separate success and failure notifications.

Today FeedLikePresenter calls LikeApi.updateLike with "cancel" when feed.getLiked() == 1 and "like" otherwise. It chains J(wa.a_2.b(executor)), E(a_2.a()) and K(ResultObserver). What those letters do is unclear from their names. From the way the sibling presenters use them, J is probably subscribeOn, E is observeOn and K is subscribeWith, and a_2.a() is probably the main-thread scheduler. On a true result the presenter updates the feed, wraps it in a FeedLikeEvent, posts it on the "add_like" channel of LiveDataBus, and calls view.onLikeUpdated(feed). On error it calls the same onLikeUpdated with the unchanged feed. So the view can only guess whether the like went through.

I'll follow the same move the comment and collection presenters are making. The work runs on Schedulers.from(ThreadManager's executor) via subscribeOn, results come back with observeOn(AndroidSchedulers.mainThread()), and the observer is attached with subscribeWith, so addTask still receives a disposable. The API becomes FeedLikeService, created through LorreroApiRepo as before, and its call is addLike. The raw "cancel" and "like" strings move to CANCEL_ACTION and LIKE_ACTION on that service, so the wire values live in one place. I'd rather not keep the old listener and add a second failure method beside it. The view type becomes FeedLikeView, with likeActionSuc on success and LikeActionFail on error, so each screen decides how to restore its state.

The event becomes OnLikeEvent<FeedBean> from the base event package, which is the same type the comment presenter now uses. It is published with postValue on the typed channel, still keyed "add_like", for both like and unlike. postValue tolerates any thread, although we are already on the main thread here. The early-return guard at the top stays as it is. So does the rule that local state changes only when the server returns true: a false body touches nothing and fires no callback. Every implementer of the old listener and every subscriber to the old event type on "add_like" still needs to be checked and moved over. A subscriber still typed to the old event would silently stop receiving likes.

Tests should pin the following. A feed with liked == 1 sends CANCEL_ACTION and anything else sends LIKE_ACTION. A true result updates the like count, posts exactly one OnLikeEvent carrying the same feed on "add_like", and calls likeActionSuc. An error leaves the feed's like state untouched and calls LikeActionFail with it. A null view causes no crash on either path.